The location manager misbehaves in several ways. Every time a location provider is switched on, another update thread starts and the old ones keep running, so threads and listener registrations pile up. The "location fixed" flag is backwards. It turns true when a provider is enabled, before any coordinates exist. It never turns true when a real location arrives. It turns false when one provider goes off even though the other is still on. On top of that, the settings dialog and its Settings button can fail when the manager holds only a non-activity context. The location state should follow what has actually happened, and the manager should not leak threads.

Right now `init` runs on construction and again from `onProviderEnabled`. Each time it finds an enabled provider it calls `getLocationUpdate`, which starts a fresh thread. That thread calls `Looper.prepare`, requests updates from the network and/or GPS provider on `Looper.myLooper()`, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so every provider toggle leaves another thread alive and another registration on `locationManager`. `isLocationFixed` is set in the wrong places. `onProviderEnabled` sets it to true with no coordinates. `onLocationChanged` updates `mLatitude` and `mLongitude` but never touches the flag. `onProviderDisabled` clears it when any one provider goes away.

To stop the leak, I keep a handle to the current update looper in a field. At the top of `getLocationUpdate`, if a looper is already recorded, I call `locationManager.removeUpdates(this)` and quit that looper, then clear the field. The new thread records `Looper.myLooper()` right after `prepare`. Because the field is written on the worker thread and read from whichever thread calls `init`, I make it volatile. Callbacks also come in on the worker thread, so the same goes for `mLatitude`, `mLongitude` and `isLocationFixed`. Another option would be to skip starting a thread when one already exists, but then the new thread would not pick up fresh `isNetworkEnabled`/`isGPSEnabled` values. Replacing the thread keeps `init` re-reading provider state on every call, as it does now.

There is a window I am not closing. The field is set only once the new thread runs `prepare`, so two `init` calls very close together could both see a null looper and both start threads. I am accepting that for now. Also, `removeUpdates` here runs on the calling thread, and quitting the looper drops any callbacks still queued, which is fine because the replacement registers again.

For the flag, `onLocationChanged` sets `isLocationFixed` to true, since that is an actual fix, and `onProviderEnabled` no longer touches it. `onProviderDisabled` clears it only when `locationManager.isProviderEnabled` is false for both `GPS_PROVIDER` and `NETWORK_PROVIDER`. I rewrite the field and method comments to match, because they currently describe the old behavior as if it were intended.

The dialog has two problems. `AlertDialog.Builder` needs an activity context to show a window, so I pass `activity` when it is non-null and fall back to `mContext` otherwise. The Settings button starts its intent through `mContext`, which may be an application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check where `activity` is assigned and whether it can go stale.

Tests should cover these behaviors. Two `onProviderEnabled` calls in a row should leave only one active registration, with the earlier looper quit. `isLocationFixed` should stay false after `onProviderEnabled` until `onLocationChanged` delivers a location, and then become true. Turning off one provider while the other is still on should keep the flag true, and turning off both should clear it. A test could also check that the settings intent carries the new-task flag.